In the recommended channel list, tapping a book that is actually an audiobook opens the regular book detail screen, which is the wrong place for it. Audiobook entries should open the audiobook detail screen so users can see and play them properly.

Right now the click listener on each book item in the recommend channel adapter always builds an Intent for ActivityBookDetail. It puts the book model under ActivityBookDetail.BOOK and then goes on to attach recommend position info from RecommendDataManager.getRecommendPos(channel). The item model already carries getIsAudioBook() and can turn itself into a ModelAudioBook with toAudioBook(). Audiobooks are just never routed differently.

I'll add an early check at the top of onClick. When getIsAudioBook() equals 1, I convert the book, open ActivityAudioBookDetail with the result under its BOOK extra, and return. All other books keep the existing path unchanged. I'm branching inside the one listener rather than creating a separate view holder, which keeps the change local. The audiobook branch skips the recommend position extra. That extra is probably only read by the book detail screen, but I should check whether analytics expects it for audiobooks too. A test should check that an item with the flag set to 1 starts the audiobook detail activity with a ModelAudioBook extra, and that other values still start ActivityBookDetail.